The task-dispatch callable that handles the numbered background kinds (profile backup CRC, preferred SIM lookup, hold-time caller lookup, trash purge, SIM accounts, the email and RCS maps, the alarm-id counter) does not build. It refers to imports, members and call shapes that the surrounding classes do not offer. Each kind should go back to reaching its real collaborator and keep its current behaviour: same results, same stored values, same logging. The app can't ship while this file fails to compile, and every one of these background jobs goes through it.

Today the mapper switches on taskId and casts payload to a holder for each kind. Many of those casts and member reads point at names that don't resolve. These include the arrays.ArrayUtils and auth.AuthStore imports, the old ContactDataHolder, PhotoDataSource and PreferredPhoneHolder packages, and workpreference.PreferenceEntry. The member reads are ContactsUris.PROFILE_LOOKUP_URI, preferredPhoneHolder.authStore and featureConfig, contactStore.findContact, TrashModel.dataSource, ContactListDataSource.contactSource, and WorkDatabase.u() with getLong and insert. Nothing in the kinds' logic is wrong. The wiring is.

My plan is to keep the existing local names and alias the real types onto them in the imports. ContentResolverHolder becomes AuthStore, ProfileCpModel becomes ContactDataHolder, DialpadActionConsumer becomes IndexedConsumer, and androidx.work's Preference becomes PreferenceEntry. That leaves each kind's body nearly untouched and keeps the fix readable. Renaming every local would touch far more lines for no behavioural gain. The kind-8 payload becomes the preferred-lookup request in the preferred package, whose resolver holder is exposed as phoneModel. Its contactIds is a single-element list built from the id, so the "first contact id" comment still holds. Its feature flags are held only as the untyped preferenceSource, so I call FeatureConfig.ensureLoaded() directly. That matches the FeatureConfig.current read right after it anyway.

Several call sites need only the real member name. The profile lookup reads ContactsUris.profileUri. Kind 9 calls getDataViaPhoneNumber on the PhoneLookupModel, with the same arguments and the stripped-separator key from buildQueryKey. Kind 16 reads trashDataSource. Kind 21 reads the list data source's resolver and casts it to ContactDataSource. That cast looks odd and probably needs a check that the object really is a ContactDataSource at runtime. Otherwise kind 21 fails with a ClassCastException instead of a compile error. For the alarm-id kind, the WorkManager DAO is preferenceDao(), with getLongValue and insertPreference.

Two spots need more care. In the CRC loop, the consumer becomes the dialpad action consumer, and I change its selector from 11 to 7. I still need to confirm in that class that kind 7 is the branch that feeds each data item into the CRC32. If it isn't, backups compute a different checksum and the profile-change check silently misfires. In the capability-map log line, Collectors.joining needs CharSequence elements, and the DataMapper(11) stream isn't typed that way. Mapping each element to CharSequence before joining keeps the same "{a, b}" text. In kind 19, ArrayUtils.toList becomes Kotlin's Array.toList. That keeps both slots, nulls included, which is probably what the old helper did. A caller expecting exactly two entries is still satisfied.

This won't compile on its own. The preferred-lookup request class and the hold-time holder have to exist with these field names. PhotoDataSource needs to live in the photo package. Other callers that use the old holder names, such as the menu presenter's consumer adapter, need the same treatment. I'll check that ContactListDataSource builds its lookup requests with the four sources in the updater's order.

Tests should pin down the alarm counter. A stored 41 returns 41 and saves 42, a missing value returns 0 and saves 1, and Int.MAX_VALUE returns Int.MAX_VALUE and saves 0. Kind 9 with no matching contact should still yield found false, an empty name and zero ids. The CRC for a fixed profile with a photo and a few data items should match a value computed from the same bytes. Kind 19 should return a two-element list when one SIM account is absent. The capability log string should keep its braces and comma separators.